The configuration sync class, which keeps the daily new-chat and new-like limits, is hard to read and maintain. Its stored limits are typed as an unclear `g_2`, reads and writes both go through methods named `a`, and logging goes through an opaque `h.a.a_2.b`. Nobody can tell at a glance what the code does. It should use the preferences library's real types and get/set methods, and the project's normal logging calls. Behaviour must stay exactly the same: same stored keys, null defaults, restore-from-server rules and log messages.

Right now the class injects two `g_2<Integer>` values for the chat and like limits. `resetLimits` writes null into both through `a(null)`. The sync path writes both limits through `a(...)` when the configuration is non-null. Then it always reads both back through `a()`. If `isLimitSet` fails for either one, it logs through `h.a.a_2.b`, calls `api.getConfiguration()`, and stores the server values. The comments describe `isLimitSet` as requiring non-null and non-zero. The code works, but the overloaded `a` names hide which call reads and which writes. So I want the proper `Preference<Integer>` type, with `get()`, `set(...)` and `Timber.d` for the two restore messages.

I'm doing a direct rename rather than hiding the opaque type behind a small wrapper of my own. A wrapper would add a layer and still leave every other class using the unclear names. The type has to match what Dagger provides, so `ConfigurationModule` changes at the same time. It has to return `Preference<Integer>` from `RxSharedPreferences.getInteger`, keep the same key strings, and keep the `(Integer) null` default. Other injection sites such as `MainActivity` and `GcmRegistrar` move over together so the graph stays consistent. The logging calls need care. In other classes the same opaque `b` stands for an error-level call when it takes a throwable. Here both restore messages are plain informational ones, so `Timber.d` fits, and I keep the message text unchanged.

Edge cases must keep working. A null configuration still reaches the restore check. Chats 5 with likes 0 still triggers a server fetch. After `resetLimits`, the next sync with a null configuration fetches. Tests should pin these down. A non-null configuration with both limits positive makes no API call. A null configuration with stored positive limits also makes no call. Either limit being zero or null causes exactly one `getConfiguration` call, and both server values end up stored. `resetLimits` leaves both preferences null.